The home fragment's callbacks and listeners get their Context in mixed ways, some through getContext() and others through single-letter accessors like c(). Those accessors are unclear, and getContext() may not exist on the support Fragment the project targets. The wanted outcome is one consistent use of the hosting activity, so toasts, analytics events and logout handling keep working.

HomeGirlListCallback handles the girl-list response. On an empty list it shows "还未有达人！" for page 1 and "已经到最底喽！" for later pages. On code 401 it calls handleLogoutCheck on HaiLiaoApplication. Otherwise it toasts resp.msg. Every one of these paths gets its Context from this.fragment.getContext(). Other files in the same fragment family already move to getActivity() and startActivity() in place of getContext(), c() and a(). So I'll use getActivity() here too, which keeps the home package consistent and sticks to the standard Fragment API.

There is also a bare this.fragment.getContext() call in the 401 branch whose result is thrown away. It does nothing, but I'll leave it alone for now rather than change anything else. getActivity() can return null after the fragment detaches, so whether MesUtils.showToast tolerates a null context still needs a look. A test should check that each response branch produces the right toast text or logout call while the fragment is attached.